The Robolectric test class for menu and housekeeping jobs labels its sections with codes like J27, J28, J31, J32, J34, J35 and J36. These codes appear in the class Javadoc and in every section divider comment. They mean nothing to someone reading the tests without the outside list they refer to, and they make the file harder to follow. The class comment and the section dividers should describe each area in plain words only: drawer, menu screens, language, tutorial, network changes, crash reports, update notices. Test behaviour must not change.

The class Javadoc currently says the class covers menu and housekeeping jobs not covered by MenuJobsTest, and after each area it gives a code in parentheses: drawer (J27), menu screens (J28), language (J31), tutorial (J32), network changes (J34), crash reports (J35), update notices (J36). Each divider comment inside the class repeats the code before the area name, for example "J36 update notices", "J31 language", "J28 feedback" and "J27 drawer". J28 shows up on several dividers: feedback, car cash, reward program, about's links, perks and spread the word. So the menu-screens bucket is split into named sub-areas, and the code adds nothing that those names do not already say.

The problem is readability and upkeep. The codes point to an index that the file does not define, so a reader cannot resolve them. If that index is renumbered or dropped, the comments silently go wrong. The plain names in the dividers already describe the content of each section.

I am dropping the codes rather than explaining them. One option is a small legend in the Javadoc that maps each code to its area. That would keep the external numbering alive in the source and still tie it to something outside the file. Another option is to keep the codes and just add more words, which does not fix the dependency either. Removing the codes is the smallest change, and each divider still reads naturally: "update notices", "language", "feedback", "car cash", "reward program", "network changes", "crash reports", "drawer", "about's links", "tutorial", "perks", "spread the word". The Javadoc keeps the same list of areas in the same order, without the parentheses, and I rewrap it into two lines.

The edits touch only comments. The row of dashes at the start of each divider stays exactly as it is, so the visual structure holds. Test methods, helpers such as otherLanguage, pick, network, moreTracesThan, viewRequested, find and taken, and the static probes counter stay untouched. The mention of MenuJobsTest in the Javadoc stays too, because it names a real class and is useful.

Other files probably use the same style of code, since the same numbering seems to be shared across the test suite, and MenuJobsTest is the first place I will check. Those files need the same cleanup so the suite stays consistent. While I do that I should search for "J2" and "J3" patterns and make sure I do not strip anything that is a real identifier rather than a label. Inside this class the only occurrences are in comments.

No new test is needed, because no behaviour changes. The check is that the class still compiles and the whole suite passes as before. A simple search confirms that no J-number labels remain in this file. That also confirms that the area names in the Javadoc still match the divider names, apart from the menu-screens umbrella, which covers feedback, car cash, reward program, about's links, perks and spread the word.